The cart tab tests are awkward to read and partly brittle. Every text check repeats a cast-and-read chain. The doc comment on the helper that fills the cart and opens the tab describes a fixed login with a fixed cart, which is not what it does. The test for tapping a cart row checks the intent's action and how the package manager resolves it, when it only needs to know that the detail screen opens for the right item.

I want these tests to read plainly, describe themselves accurately, and check only what matters, so they stay stable as the checkout suite grows.

The cart test reads view text in several places by casting to TextView and calling getText().toString(). This happens in its private text(int) helper, in the row name and quantity checks, in the edit-mode title button check, and in the delete-confirmation dialog label. The sibling checkout tests do the same thing, and they share a CheckoutSupport class for logging in, adding to the cart and adding addresses. So the natural home for one small text(View) helper is CheckoutSupport, and every test can call it. I prefer this to keeping a private copy in each test class. Once it exists, the cart test no longer needs its TextView import. The assertFalse import is already unused, so both imports can go.

The doc comment on openCart says it logs in with i03 twice and i05 once. That is wrong on two counts. Login happens in setUp, and the method adds whatever skus it is given. The only fixed rule is that "i03-1" goes in with quantity 2 and everything else with 1. I'll reword the comment to say that the given skus go into the cart, with i03 twice, and that the tab then opens. Some tests call it with only "i05-1", so the old wording misleads anyone reading them.

The row-tap test currently asserts that the started intent has ACTION_VIEW. It then asks the package manager to resolve the intent and compares the resolved activity name with DetailActivity. That ties the test to how the intent is built: an implicit view intent plus manifest intent filters. What the test actually cares about is that DetailActivity opens and that the data string ends with the detail path for item_uid i05. Checking getComponent().getClassName() states this directly. It probably matches how the row click builds its intent, but I still need to confirm the click sets an explicit component. If it does not, getComponent() returns null and the test fails with a null pointer rather than a clean mismatch. The data-string check stays as it is, so the item identity is still pinned.

The other assertions keep their expected values: the row name, the quantity "2", the badge "3", the total "合计：￥0.00", "完成", "删除", the toast text and "确定删除吗？". Only the way the text is read changes, so behaviour under test is the same. Edge cases are few. The helper casts without checking, so passing a view that is not a TextView throws ClassCastException, just as the inline casts did. titleRight() returns a plain View, so routing it through the helper works the same way.

CheckoutSupport needs the View and TextView imports and the static text method. The address test can then statically import it and drop its own inline casts, and the order test can follow as it grows. No new test is needed for the helper itself. The existing cart assertions cover it, and the row-tap test should pin down the target activity class and the item_uid in the data.